Several UI tests repeat the same three steps to get from the main menu to the tournaments hub: wait for the main screen, click the tournaments entry, then wait for the tournaments screen. Any change to that route means editing every test. The navigation should live in one shared place.

In CircuitTest, the circuit scenario starts a season just before the last tournament. It then waits for MainAS, clicks the text for TexteSP.M_MAIN_TOURNOIS and waits for TournoisAS before it opens the circuit. TournoisTest, ChoixCircuitTest, TournoiTest, ResultatsTest, PalmaresTest and NouvelleSaisonTest use the same sequence, sometimes twice. Some of them first wait for MainAS on their own, then change game state before clicking. I'm adding a static helper next to cliquer and attendreEcran in HarnaisJeu that does all three steps. Putting it there, rather than in a base test class, matches how the other helpers are already imported.

The helper always waits for MainAS first. That is harmless where a test has already reached the main screen, such as NouvelleSaisonTest after adding the champion title. Once the calls are replaced, the MainAS import is unused here and needs to go, but TournoisAS is still needed for attendreEcran elsewhere in this file. The existing scenario stays the check, and it should still pass unchanged.